Image loading in GroupBuyingActivity and several related marketing screens and adapters goes through local wrapper entry points: `ImageLoader.with` here, and an unclearly named `l_2.H` elsewhere. This hides which library actually does the work and makes the calls hard to read and maintain. These screens should call Glide directly, with unchanged image behaviour.

Right now GroupBuyingActivity loads the related goods image and the picture grid through `ImageLoader.with(context)`. The chained calls that follow (`placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`) are all Glide request-builder methods, and the file already imports Glide's `DiskCacheStrategy`. So the wrapper is probably just a thin pass-through to `Glide.with`. Other screens reach the same thing through `l_2.H`. Calling `Glide.with(context)` directly removes the indirection without changing the request chain. It is more reliable than adjusting each wrapper, because it leaves one obvious entry point.

The change itself is mechanical: swap the import and the entry call, and keep every chained option and target exactly as it is. The same swap applies across the edit, bargain, advance-sale, tools, home and picture adapters. I still need to check that `ImageLoader.with` had no extra side effects, such as context checks or global options, before dropping it. A quick check is that images, placeholders and error icons still appear on the group-buying screen. I should also check whether the wrapper classes become unused.